The friend-request cell that shows received images is reused in a scrolling list, and a reused cell keeps state from its previous row. If the earlier request had up to three images and the new one has fewer, the extra image slots still show the old pictures. If the earlier request was already agreed or disagreed, a new pending request shows the answered label, the changed colours and a hidden button instead of the normal agree/disagree buttons. Every row should show only its own images and its own status, however the cell was used before.

Right now the bind code loads images only for indices below `length`, which is the URL count capped at three. Any slot in `imageViews` beyond that count is never touched, so it keeps whatever Glide last put into it. `updateStatusViews` has the same gap. The STATUS_AGREED case rewrites tvAgree's text, colour and background and hides tvDisagree. The STATUS_DISAGREED case does the mirror. Neither case makes its own button visible again, and there is no branch for any other status. The comment even says a pending status "leaves the layout as inflated", which is only true for a fresh cell. Once the cell is recycled, the layout is whatever the last bind left behind.

For the images, I'll loop over all of `imageViews` and clear any slot at or past `length` by loading a null String into it through `imageLoadRequest`. This still goes through the same RequestManager, so any pending load for that view is cancelled and the view is emptied. Setting the drawable to null directly could be overwritten when an in-flight request finishes late. Since the loop already sits under `imageUrls.length != 0`, the empty-array case is outside this fix. I'll leave that path as it is and look at it separately if needed.

For the status, there is no resource pair for the "pending" look in the code. The text, colours and backgrounds come from the inflated XML. So I'll capture them right after the `findViewById` calls: `getText`, `getTextColors` (a ColorStateList, which keeps any state-dependent colours rather than a single int) and `getBackground`. A new `default` branch in the switch puts them back. It also sets `answered` to false and makes both buttons visible. Pulling values out of the layout this way, instead of hardcoding resource IDs, keeps the XML as the one place the look is defined. The agreed and disagreed branches also need to make their own button visible. Otherwise a cell that was previously disagreed, and therefore had tvAgree gone, would show an agreed request with both buttons hidden.

Sharing a single Drawable instance across rebinds is fine here because each cell holds its own captured drawable for its own view. `setBackgroundDrawable` is deprecated, but it matches the support-library era of this file and works on all API levels it probably targets.

One more piece of state leaks. `disagreeFriend` swaps a different click listener onto tvDisagree once a disagree succeeds. A recycled pending row would then still close rather than disagree. The default branch should re-attach `this` as tvDisagree's listener. I should check whether tvAgree gets a similar swap elsewhere. From what I know only tvDisagree does, but that needs a look. I'll also update the method's comment to say a pending status restores the inflated layout.

A test should bind one cell with three URLs, then rebind it with one URL, and check that slots two and three hold no drawable. It should also bind the cell as disagreed, then as agreed, and confirm tvAgree is visible. Finally it should bind the cell as agreed or disagreed, then as pending, and check that both buttons are visible with the original text, colours and backgrounds, that `answered` is false, and that tapping disagree reaches the cell's own onClick path.